In the attendance history lists (my attendance and staff attendance), a failed request for the next page leaves the list stuck. The loading footer stays, but scrolling back to the end never asks for that page again, so the user cannot see older records without leaving the screen. After a failure, the next scroll should retry the same page.

When a page request fails with anything other than the no-internet case, the result handler in MyAttendanceActivity falls into its default branch and does nothing. StaffAttendanceActivity behaves the same way in its missing else branch. The scroll listener had set isLoading and advanced currentPage before the call went out, so after a failure isLoading stays true and every later scroll is ignored. Even if it were cleared, the page counter would already point past the page that failed. The fix is to reset isLoading to false and step currentPage back by one in that failure path of both activities. I leave the footer in place so the user still sees that more rows are expected. I am not adding an explicit retry button, because the existing scroll trigger already does the job once the state is consistent.

The test should load 26 rows and stop the server so the next page fails, then wait for the network alert. It should then restart the server on the same port and log in again. After scrolling away and back to position 25, it should check that the list now holds 28 rows and that item 27 is an ordinary row (view type 0), not the footer.